In the web page screen, attaching a file through the page's file chooser, or taking a photo for it, relies on a helper that turns the returned content Uri into a local file path. That helper is going away as image utilities are slimmed down. The screen needs to keep resolving picked or captured content to a real file path, so uploads from the web view keep working.

WapActivity handles two results today. One comes from the file chooser, where it gets a Uri from MediaUtils.getResultUri. The other comes from the camera, where it gets a Uri from the notifier for ImageUtils.captureFile. In both cases it calls ImageUtils.getPath(this, uri). If that gives a non-empty path to a file that exists, it rebuilds the Uri with Uri.fromFile and passes it to filePathCallback. ImageUtils is being reduced to image size and bitmap saving, so getPath no longer belongs there. The new video capture screen also needs the same Uri-to-path resolution, so it should live in one shared place, UriUtils.getFilePath.

I'm keeping the calls exactly where they are and only switching the target. The existing guards on an empty path and a missing file stay as they are, so a Uri that can't be resolved still skips the callback, as it does now. Other callers of ImageUtils.getPath need a look too. A test should check that a file chooser pick and a camera capture each still give a file Uri that exists.